The ad-completion callback interface that every activity uses is named CameraContract, though it has nothing to do with the camera. Its name should say what it does, so screens that only react to an ad finishing are not confusing to read or maintain.

BaseActivity declares an abstract getAdListener() that returns a nullable CameraContract, and the comment in OtherSettingScreenActivity says that target receives the ad event through onComplete. Many activities implement the interface and return this. Others, such as DemoActivity and LicenseDetailActivity, return null. Nothing in that role concerns a camera. The name probably survives from earlier use, and it misleads anyone reading MainActivity, where request code 103 really does refer to the camera.

I am renaming the type to CompleteListener rather than adding a new interface next to the old one. Keeping both would leave two names for one contract. The rename is mechanical: the interface itself, the abstract signature and import in BaseActivity, and every implementing activity's supertype list, override return type and import. Nullable returns stay nullable, and non-null overrides stay non-null. Other modules or files may still import the old name, so I need to search for it. The build compiling with no leftover references is the real check. A test could confirm that an activity still gets onComplete once an ad finishes.